The chat UI tests read RecyclerView rows from layouts they force themselves. Some measure and lay lists out at a made-up phone size, and others call shownTexts only to trigger that layout. A test can pass even when the real screen gives the list no room or never lays those rows out. The reused-row check in the C2C chat test is also weak, because it looks only at whatever children happen to be attached. Tests should read each row the way the screen itself lays it out, scrolled into view, so they catch real layout and row-reuse bugs.

Today C2cChatActivityTest has a private layOut helper. It measures the message list at exactly 360 by 560 and lays it out at that size. The row-reuse test scrolls to the last item, calls layOut, scrolls back by -10000 and calls layOut again. It asserts there are fewer children than items and then checks each attached child for showing exactly one side. The face-picker and gift tests call ChatTestSupport.shownTexts purely for its side effect: that method currently lays the view out at 1080 by 1920. Only then do they call getChildAt(0) and click.

The trouble is that every one of these sizes is invented by the test. Because the test forces the layout, it never checks whether the activity's own window gives the list any height. The reuse check covers only whichever rows survived one scroll, not each position in the list. A list inside a collapsed container would still pass.

I'm going to route row access through a shared helper, TestLooper.row(list, position). It scrolls the list to the given position as the screen lays it out and returns that row's view. It should fail when the list has no room, so a broken layout shows up as a test failure and isn't hidden. A simpler route would be to keep layOut and just change its numbers, but that only moves the invented size somewhere else. A helper that reads from the real layout also lets shownTexts and the other tests share one approach.

In the reuse test I'll walk positions from the last one down to 0, fetching each row with TestLooper.row. That is the same as scrolling from the newest message back to the first, so rows get recycled along the way. Each row must show exactly one of PEER_SIDE or MY_SIDE. The assertion that getChildCount() is less than getItemCount() moves after the loop, where it confirms that recycling actually happened. To make sure the list is longer than one screen, I'll raise the number of sent messages from 4 to 6. The wait condition then has to look for "他说5" in place of "他说3". The face and gift tests will call TestLooper.row(faces, 0) and TestLooper.row(gifts, 0) directly instead of relying on shownTexts' side effect.

Other code has to change with this. ChatTestSupport.shownTexts will stop forcing a 1080x1920 layout. For a RecyclerView it will collect the texts of every adapter position through TestLooper.row, and any other view is collected as it is. MessageListFragmentTest's row lookup will iterate over adapter positions through the helper and drop its own measure/layout call. ReportActivityTest will click TestLooper.row(reasons, 1) instead of getChildAt(1). MessageSettingActivityTest can then use shownTexts on the sheet's confirm and cancel rows, asserting "清空聊天记录\n" and "取消\n". Those assertions should hold now that shownTexts no longer lays the view out itself.

One edge case is a list whose adapter is null; shownTexts should treat it as having zero items. Another is a screen that truly gives a list zero height. The helper's failure in that case is the behaviour I want, so I should confirm TestLooper.row reports it clearly. Overall the tests should pin down that every position is reachable on the real layout, that each reused chat row shows one side, and that more rows exist than are attached at once.